When a scanned tag in the gestation (pregnancy diagnosis) screen has no matching cow record, submission currently fails without any message. Whatever records were built before the failure can still be uploaded as a partial batch. Submission should skip cows that have no record, and tell the user when saving fails rather than uploading partial data. It also should not crash when no user is logged in at upload time.

Right now the loop over showBeanList queries CowRecordModel by cownum and only checks that the list is non-null before calling get(0). An unknown tag probably comes back as an empty list, so get(0) throws. The empty catch (Exception ignored) then swallows it. Execution falls through to the diagnoseFS.size() > 0 check, and any records added before the bad tag get uploaded. The user gets no feedback and the batch is silently partial. I'll add an isEmpty check so unknown tags are just skipped. I'll also make the catch print the stack trace, toast "保存失败" and return, so an unexpected error aborts the whole submission instead of uploading a fragment. I prefer aborting to continuing the loop past the error. A half-built record set is worse than none, and the user can retry. The comment above the size check has to be updated to say an exception now stops the upload.

Separately, getCurrentUser() is dereferenced directly when calling upload. If the session is lost, that's an NPE outside the try. I'll take the user into a local variable and pass an empty userid when it's null. The server-side handling of an empty id still needs a look. A test should cover three cases: a tag with no cow record is skipped while the others upload, a thrown exception leads to the toast and no upload call, and a null current user does not crash.